The keyboard-opening helper in the warning settings screen has an unclear numbered name that does not say what it does. It should be renamed so its purpose, opening the soft keyboard for the value input field, is obvious to anyone reading or maintaining the screen.

WarningSetActivity has a private helper named showKeyboard2. It takes mViewBinding.editInput, gets the InputMethodManager from the INPUT_METHOD_SERVICE system service, and asks it to show the soft keyboard for that field. It is called in two places. One is after the condition type changes and the text watcher's max value and decimal digits are reset, but only if editInput is focused. The other is where the edit text requests focus and moves the cursor to the end. The "2" suffix suggests there was once a second variant, and it tells the reader nothing. I'll rename it showSoftInput, which matches the InputMethodManager terminology.

This is a pure rename. The body and both call sites keep their behaviour, and since the helper is private, no other file needs to change. Both callers still have to be updated, and I'll check that nothing else in the class still refers to the old name. There is nothing new to test; the existing keyboard-showing flows should behave exactly as before.